When the app targets Android 12 (API 31) or newer, the update service fails: creating the notification PendingIntents without a mutability flag throws an IllegalArgumentException. Downloading and offering the APK update must work again on new Android versions without changing behaviour on older ones.

UpdateService creates two PendingIntents through PendingIntent.getActivity, passing 0 as the flags. The first is attached to the notification while the download runs and wraps an empty Intent. The second, built once the download finishes, wraps installIntent, which points at the APK with type "application/vnd.android.package-archive". From API 31 on, the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE whenever an app targets that level, so both calls throw and the update flow breaks.

Neither intent has to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag exists since API 23. Any lower minSdk still needs a look, since a version check could be required there. Both call sites use request code 0, and that stays the same. A test should start the service on an API 31+ device, check that the progress notification shows up, and check that tapping the finished notification opens the package installer for the downloaded file.